The followed-circles fragment (MyAttenCircleFragment) no longer builds. It imports an image-library type under an unclear name that does not resolve. It also colours the list's row divider through a call the decoration helper does not provide. The screen should compile again and behave as before: each circle logo loads with no extra transformation, and rows are split by a thin light-grey line.

Right now the fragment imports `com.bumptech.glide.load.g` and passes `new g[0]` as the final argument of `ImageLoader.load`. That argument is an empty set of transformations. The name `g` is unclear and does not resolve against the Glide API. The type Glide actually exposes for this is `com.bumptech.glide.load.Transformation`. So I import that and pass `new Transformation[0]`, which keeps the meaning: no transformations, and -1 for both placeholder arguments.

I should still check that `ImageLoader.load`'s varargs parameter is declared as `Transformation`. Otherwise the empty array won't match. I could switch to `ImageLoader.loadImage` with default drawables, as the new adapters do. But that would change the placeholders, so I keep `load`.

The divider line calls `setColor` on `SpaceItemDecoration`. The decoration class I'm working with has `setDividerColor(int colorRes)`, which resolves the resource through `ContextCompat.getColor`. Passing `R.color.color_e5e5e5` as a resource id is therefore right. A space of 0 is raised to one pixel, so a visible line remains. I should confirm that the fragment's `SpaceItemDecoration` import resolves to this class and not to another class with the same name.

A test should pin down two things: the fragment compiles, and a rendered row shows its logo plus a one-pixel divider in color_e5e5e5.